Several list and search fragments implement loader callbacks using types and methods whose names are unclear (c_2, f, i, DataLoader, Loader2, Q) instead of the standard androidx loader API. This makes the callback methods hard to read and review, and leaves it uncertain whether they really match what LoaderManager.LoaderCallbacks expects. The fragments should start, create, finish and reset their cursor loaders through the ordinary androidx LoaderManager and Loader API. The existing choice of loader, restart behaviour and adapter handling should stay the same.

In CategoryListFragment, setup picks one loader id. At top level, when categoryId equals NO_ID and EventModel.isEmpty reports true, it uses FAVORITES. Every other case uses CATEGORIES. The loader is started through LoaderManager.getInstance(this).f(...). onCreateLoader returns a c_2<Cursor>, and onLoadFinished and onLoaderReset switch on loader.i(). Those names say nothing about their meaning. Across the sibling fragments, f appears where a loader is rerun on each setup, and d appears where PickerFragment starts its single loader once. So I read f as restartLoader and d as initLoader, and i as getId.

My fix is to import androidx.loader.content.Loader and make every callback signature use Loader<Cursor>. That way the methods match LoaderManager.LoaderCallbacks directly, and no in-house loader type sits in between. I considered keeping a project-specific loader type. I rejected it because the fragments already hand `this` to LoaderManager, and the callback types should be exactly the framework ones. In CategoryListFragment I keep the restart semantics (restartLoader) rather than switching to initLoader. That way a new filter or category still triggers a fresh query. The FAVORITES/CATEGORIES branch and the null checks on the adapters in onLoaderReset stay as they are.

The same change has to happen in PickerFragment, VenueMapFragment, SearchFragment, EventTypeFragment, AboutFragment and MultiLoaderSearchFragment. In MultiLoaderSearchFragment, the result handler named Q becomes onLoadFinished. Any remaining users of c_2, DataLoader or Loader2 still need a look. A test should pin down three things. First, the loader id chosen for top level with an empty event model versus a category. Second, that onLoadFinished routes the cursor by getId to the right adapter. Third, that a reset swaps in a null cursor without failing when an adapter is missing.